Tapping the points entry on the profile screen opens the peach-blossom details screen in a points mode instead of a proper points detail page. Users should land on a dedicated points detail screen that shows their points history. This should match the rest of the points features (task center, sign-in, points mall).

In ProfileFragment's click handling, pointsView routes to PeachBlossomDetailsActivity.startForPoints(context). So the peach-blossom details screen doubles as the points page through a special entry point. Points now have their own flow: task center, sign-in, the points mall and a points detail screen. The profile's points entry should open that detail screen, which the tests refer to as PointsDetailActivity. I am switching the route to PointsDetailActivity.start(context). I am not keeping the startForPoints mode alive. Two screens showing the same data would drift apart.

This is the only place in this file that uses PeachBlossomDetailsActivity. I can drop that import and add the new one. Any other startForPoints callers elsewhere still need a look. That includes whether the method is then dead and can go. A test should click pointsView on the profile and check that the next started activity is PointsDetailActivity.